In RedeemCodeActivity, the sample-organization branch stores the title bar's action button in a local variable with a vague name, `tv1`. Rename it so the name says what the view is, making this setup block easier to read and maintain. Behavior must not change.

When `orgId` equals "-2" or `orgName` starts with "示例机构", the code reaches into `vipTitle`. It sets the main title text from a numeric resource id, 2131821886. It then finds the view with id `tv_action_btn` and sets its text to `txt_activity_right_btn`. The first lookup already has a descriptive name, `tvActivityTitle`, but the second is just `tv1`, which tells the reader nothing about which view it holds. I'll rename it to `tvActionBtn`, which matches its resource id and follows the same naming pattern as `tvActivityTitle` beside it.

The variable lives only inside this if-block, so the rename touches nothing outside it, and no other file needs to change. The view lookup, the string resource and the condition all stay the same. I'm leaving the raw numeric id for the title string alone, since this task is only about the name. No new test is needed. A quick check that the sample-organization screen still shows both texts is enough.